The binder that wires up the product-buy fragment's views wraps the local `view` variable in a `(View)` cast every time it attaches a click listener. This happens for every clickable element: the service, collect, cart, buy and store buttons and the presell and spell-group layouts. The cast adds nothing and makes the binding code noisier. It probably also triggers redundant-cast warnings. I want these listener registrations written plainly, in line with the same cleanup in the top-up activity's binder. Every click must still reach the fragment's `onClick` exactly as it does today, with the same debouncing.

The binder looks up each view with `finder.findRequiredView`, using the view's id and a descriptive message. It assigns the result to the shared local `view`, then stores a typed reference on the target through `finder.castView`. For views bound to the click handler, it then calls `((View) view).setOnClickListener(...)` with an anonymous `butterknife.internal.DebouncingOnClickListener` whose `doClick` receives an `android.view.View`. This pattern repeats nine times: for `serviceBtn`, `collectBtn`, `cartBtn`, `buyBtn`, `storeBtn`, `presellBuyLayout`, `spellSinglePurchaseLayout`, `spellGroupLayout` and `spellGroupRemindLayout`.

The problem is only the extra cast around `view` at each call site. `setOnClickListener` is a `View` method, and `view` is what `findRequiredView` returns, so it is probably already declared as `View`. Before I drop the cast I need to confirm that declaration near the top of `bind`. If it turns out to be `Object` or some other type, removing the cast would stop the file compiling, and I would have to change the declaration instead.

I will simply call `view.setOnClickListener(...)` directly. I could also retype the local variable or pull the repeated listener setup into a small helper, since the nine blocks are nearly identical. But the goal is a minimal, behaviour-neutral cleanup. A helper would reshape the file far more than the complaint calls for. The top-up activity's binder is getting the same treatment, replacing `((View) view)` with `view`. Keeping the two binders consistent argues for the same small edit here rather than a different refactor.

Nothing about what runs changes. The lookups, the `castView` assignments into the target's fields, the id and message strings, and the anonymous debouncing listeners all stay as they are. Each listener still forwards its view to the fragment's `onClick`. The non-clickable fields bound between these blocks, such as `line1`, `line2`, `payLayout`, `peyEarnestEndTimeView` and `peyEarnestEndTimeLayout`, are untouched. The order of binding is also unchanged, so any required view that is missing still fails at the same place with the same message. One edge case I want to keep an eye on is reuse of `view` across blocks: each listener is attached right after `view` is reassigned, so removing the cast cannot make a listener land on the wrong view.

Beyond this file, the only companion change I know of is the top-up activity binder. That file still assigns through `(View) finder.findRequiredView(...)`, and I am leaving that assignment-side cast alone, since it is not what this task is about. I should search the rest of the project for other `((View) view).setOnClickListener` occurrences and decide whether to include them now or leave them for a separate pass. Mixing styles across binders would undercut the consistency argument.

A test should pin down that each of the nine views still dispatches to the fragment's `onClick` with itself as the argument when clicked. It should also check that the debouncing still holds: a second click arriving before the first is handled does not trigger a second call. A successful compile is the main guard against the declaration-type risk. A simple inflate-and-bind test that clicks each button and layout would catch any wiring slip.